The collection DAO declares its query results as nullable when they never are: lists wrapped in LiveData are typed as possibly null, and list elements are typed as possibly null. Every caller then has to add null checks or filter out nulls that never occur, which clutters the code and hides real nullability. The return types should say what the queries actually deliver, in line with the other DAOs being tidied.

Today getCollectionCatalogParentList and getBhsDecorList return LiveData of a nullable list. getCollectionDecorList returns LiveData of a list with nullable elements. getCollectionModel and getCollectionForId return LiveData of a nullable model. As far as I know, Room fills a list query with an empty list when nothing matches, and it never puts a null row in a list. So the nullable lists and elements only push callers into safe calls and filterNotNull for a case that cannot happen. I am dropping those markers so the list-returning queries are plainly LiveData<List<CollectionDecorModel>> or LiveData<List<CollectionParentModel>>. I am also making the single-row ones LiveData<CollectionDecorModel>, to match how ColorDao and the new FilterDao declare theirs.

The single-row case needs care. The comment on getCollectionModel still says it emits null when the table is empty, and getCollectionForId can find no row. The nullable marker on the type parameter goes away, but LiveData's value is still nullable, so observers of these two must keep handling null. I need to check each observer and make sure none of them starts treating the value as guaranteed. Callers that filtered nulls out of the lists, or used safe calls on them, probably need trimming so they still compile cleanly. A test should pin down that a list query with no match emits an empty list, not null. It should also check that getCollectionForId with an unknown id emits null.